The device-info helper exposes its Wi-Fi MAC lookup as `getMacAddress2`, an unclear name with a stray numeric suffix. It should be callable as `getMacAddress`, matching the other getters, with every caller updated and no change in behaviour.

In `DeviceInfo`, `getMacAddress2(Context)` asks the `WifiManager` for the MAC. The IMEI fallback uses its result: when no stored value exists under `sp_key`, it strips the colons, adds `prefix`, and saves the result to preferences. `BaseRequest` also calls it to fill the "mac" field of the request JSON. The "2" suffix tells a reader nothing, and it suggests a first variant that this class does not have. That makes the API harder to read next to `getSubscriberId`, `getScreenResolution` and `getWifiIpAddress`.

I'm renaming the method rather than adding an alias. An alias would leave two names for one lookup. The body stays as it is, so the imei prefix format and the JSON "mac" value do not change. Both call sites, the IMEI fallback and `BaseRequest`, need the new name. I'll still search the whole project for any other `getMacAddress2` reference so the build does not break. A test only has to check that the "mac" field and the fallback imei still hold the same MAC-derived values.